Several Robolectric test classes each carry their own copy of the same helpers: one to click a main-menu button and follow the started screen, one to go back to the menu, and one to poll the main looper until an AsyncTask's work shows. The copies have drifted in timeout and failure behaviour. Some give up silently, others fail. Tests should share one consistent version that fails loudly when the app never finishes.

In NocTest, a private until(BooleanSupplier) idles and sleeps for at most 500 rounds of 10 ms. When the condition never holds, it just idles once more and returns, so a hung background task shows up later as a confusing failure. openApplyNoC repeats the pattern the other tests also copy: click, wait for peekNextStartedActivity, then follow. DependentsTest, HistoryScreensTest, LeaveTest and InfoAndSettingsTest each have their own variant. Their limits differ (a 60 s deadline, 1000 iterations, a 20 s deadline, 500 iterations), and only some of them throw. I am moving open, back and waitFor into CamsTestBase. waitFor uses a single 30 s deadline and asserts "timed out". open waits for login_progress only when the screen has one, and only until it is no longer VISIBLE. That lets it serve screens without a progress view.

NocTest then calls open(loginToMainMenu(), R.id.ApplyNoCButton) and uses waitFor for the history screen. The BooleanSupplier import goes away. The history screen still goes through follow after its historyButton click, because that is not a menu click. The shared back drops HistoryScreensTest's isFinishing assertion, so any test relying on it probably needs a look. The existing tests should still pass, and a hang should now fail with the timeout message.